The confirmation-help composable wrapper, kind 0 of ConfirmationHelpContent, still calls ConfirmationHelpScreen from ConfirmationHelpScreenKt. That entry point is now exposed as a controller taking the view model, route, flag and router, so the recomposition path must call it under that name for the auth flow to keep rendering.

ConfirmationHelpContent switches on kind. In case 0 it casts first, second and third to RuntimeViewModel, AuthRoute$ConfirmationHelp and AuthRouter, passes flag and the Composer, and calls ConfirmationHelpScreenKt.ConfirmationHelpScreen with the changed flags OR'd with 1 through d1.h_2.E. The composable that takes exactly this argument set is now ConfirmationHelpController in ConfirmationHelpScreenKt, so the call site has to point at it. The view model and router arguments suggest it is the stateful controller and not a plain screen.

The fix is to swap only the callee name. The casts, argument order, changedFlags handling and the d0_2.a return stay as they are. Case 1, which calls AccountsList, is unaffected. I still need to confirm that ConfirmationHelpController's parameter list matches this order and arity. A test should check that recomposing kind 0 reaches the controller with the same route and router instances it was built with.